On the buy-books screen, each book row has a minus and a plus control for the quantity. Nothing currently verifies that they show two different pictures, so they could end up looking identical. Parents would then be unable to tell which one adds and which one removes a book.

BuyBooksTest already follows the cart through the book list. It checks the row and child counts, the "已选2本，合计：" label and the "51.00元" total. It never looks at the quantity stepper's images. Icons are being reworked elsewhere at the same time: several title bars (校长信箱, 请假, FAQ, 作业详情) drop their right-hand picture for a text label such as "历史" or "客服". So a drawable reference could quietly change, and a row could end up showing the same picture on both sides without the test noticing.

I take the first row through ParentHome.row(list, 0). I then compare the constant states of the drawables in subtract_img and add_img with assertNotEquals. Drawables loaded from the same resource share a constant state, so this catches one picture being used twice. ImageView does not expose a resource id, so I don't compare ids. If either view has no drawable, the call throws and the test fails, which is the outcome I want. The check goes right after the count label is set, while the list is populated.